The banner carousels can misbehave when the banner list shrinks between loads. If the remembered last-viewed index is past the end of the new merchant or ralvaRel list, the next start index lands out of range. Returning to the screen can also leave duplicate banner-update subscriptions running. Rotation should always restart cleanly, and updates should arrive once.

Right now the start index for both the merchant and the ralvaRel lists wraps to 0 only when the last index is -1 or exactly size() - 1. Otherwise it becomes last index + 1. If an update delivers a shorter list, lastMerchantBannerIndex or lastRalvarelBannerIndex can be larger than the new final index. Then the start index is at or beyond the list size. The three-banner window probably indexes out of bounds, or at least shows nothing. Changing the equality check to >= size() - 1 keeps the current behaviour when the index is valid and wraps to 0 when it is stale. I apply the same fix to both branches, because the ralvaRel code copies the merchant rules. An empty list gives size() - 1 = -1, so a stale index wraps to 0, and the window code then has to handle an empty list. That part still needs a look.

onResume calls subscribeToBannerUpdates without tearing down an earlier subscription. If onPause doesn't always unsubscribe, subscriptions stack up. Calling unsubscribeToBannerUpdates first makes resume idempotent. That assumes unsubscribing when nothing is subscribed does no harm, which I should check. Tests should cover a stale index larger than the list (expect start 0), the normal advance case, and that calling onResume twice leaves one active subscription.